When the MP63 reader reports that it is connected, nothing starts the card read, so the sale stalls at that point. Also, the amount sent with the request and reported back in the result is the transaction mode, not the transaction amount. Connecting the reader should start reading the card, and the amount passed along should be the real amount, so that card payments complete with correct values.

Right now `mainHandler` is only declared, with no initializer. Unless something else assigns it (I still need to check), nobody handles the reader link's 5001 "connected" message. I'll give it a main-looper callback. On 5001 it reuses `KeyInjectionManager.instance`, but only if that instance's `controller` is this `PosApplication`. If the instance is missing or belongs to an earlier session, I'll build a new one from `appContext`, `this` and `currentActivity`. `readCard` waits for the reader's replies, so calling it on the main thread would block the UI. Instead I'll take the manager into a final local and run it on a fresh thread. Then a later swap of the static instance can't change which reader that thread uses. Any other message code is swallowed, and the callback returns true.

`getTxnMode` currently returns `field("transactionMode")`, but its callers send the value as the request's and the result's amount. I could rename the method at every call site. Returning `transactionAmount` instead keeps the callers untouched, so a short doc comment should explain the odd name. A test should check these points:
- posting 5001 ends with `readCard` running off the main thread;
- a stale instance is replaced, and a matching one is reused;
- `getTxnMode` yields the amount.